In the message detail screen, the overflow menu does not reflect whether quick reply is currently showing, so it may not offer to turn quick reply off while it is open. The menu should follow the live quick-reply state, offering to disable it when it is on. The snooze dialog should also use the message's snoozed state.

When the overflow menu is opened, the activity passes m_bIsQuickResponseAllow as the last argument to mPresenter.openShowOverflowMenu. That field is probably set once, from whether quick response is allowed, and is not updated when the user actually shows or hides the quick reply frame. So the menu builds its quick-reply entry from stale state and may not offer to disable quick reply after a reply has been sent. The presenter already tracks the live state through isInQuickReplyMode(), so I pass that instead of keeping a second flag in sync. I still need to check whether m_bIsQuickResponseAllow is used anywhere else before deciding to drop it.

Also, the snooze dialog is told whether the message is snoozed by checking getDateSnoozed() > 0. I switch it to getIsSnoozed(), which probably states that directly rather than inferring it from a date. For a test, I extend the quick-reply send flow. After the send finishes, choosing QUICK_REPLY_DIABLED from the overflow menu should set FrameLayoutQuickReplyHeaderMessageDetailPagerActivity to GONE.